The drug list screen can crash when the user leaves it while the drug list request is still running. The late success or failure callback then touches a view that has already been detached. Late responses should be ignored quietly instead of crashing the app.

DrugListPresenter fires HomeCtrl.getDrugList with an anonymous BaseApiCallback. Both onAPISuccess and onAPIFailure use iView directly, to parse and show data and to call dismissProgress. If the view detaches before the network returns, iView is probably nulled by the presenter's detach method, though that still needs a look. When that happens, the callback throws a NullPointerException. The minimal fix is a null check at the top of each callback. An alternative is cancelling the request on detach, but the callback class gives no cancel handle that I can rely on, so a guard is the smaller and surer change.

On success I return early, before logging or parsing, because nothing can be shown anyway. On failure I still want the toast to appear, since ToastUtil doesn't depend on the view, so I only guard dismissProgress. A test should detach the view, then fire each callback and assert that neither throws and that the failure path still shows the message.